The file-job tests fail or pass depending on which tests ran before them, because they share one database and one output folder. Batches left open by earlier tests, and settled payments they leave behind, can end up in a job's run. Both posting jobs write into the same posting folder, so the "newest file" a test reads may belong to the other job. Each test in this class should see only its own data and read only the file its own job wrote. Then the suite gives the same result in any order and a failure points at a real fault.

Right now every test in FileJobsTest inserts a few payments with fixed ids, fires one Quartz job, and reads back the output through `newest(folder)`. That helper lists the folder and keeps the file with the latest `lastModified`. The database and the `run/jobs` folders are shared across the whole suite. So a test only holds up if nothing before it left behind rows or files that its job would also pick up.

I see two kinds of leakage. The first is in the database. Other test classes leave BATCH_TRANSACTION rows in states such as 'Loaded', 'Pending', 'Inprogress' or 'Failed', and some of these jobs probably look at open batches. The CRIS posting test has a sharper problem. It expects its file to hold 7301 and 7302 but not 7303, and the trailer to count its records. Any other payment still in 'Settlement_Completed' would get into that file and change the count. The XCASH posting test in this same class leaves 7202 in that state on purpose, so the CRIS test is order-dependent even inside this class. The second kind is in the file system. PaymentPostingFileProcessQuartzJob and CRISPaymentPostingFileProcessQuartzJob both write into `run/jobs/posting`, so "newest in the folder" can return the other job's file.

For the batches, I plan to call the shared `closeOpenBatches()` in JobTestSupport at the start of each test here. It marks every batch in those four open states as 'Processed', the same way the settlement and process-launching tests will use it. For the CRIS test I also need to settle the stray payments. Before firing, I set every 'Settlement_Completed' payment other than 7301 and 7302 to 'Posted'. That stops earlier leftovers from entering the file. It is blunt, but it only changes rows that belong to other tests, which have already made their assertions.

For the files, I could delete the posting folder's contents before each run, or give each job its own folder. Deleting would hide output other tests might still read. The folder layout comes from the job settings, not from the tests. Filtering by file name is cheaper and keeps all output. So I plan to let `newest` accept either a folder or a folder plus a name prefix. If the path is a directory, the prefix is empty and nothing changes for the existing callers. Otherwise its last segment becomes the prefix and the parent is listed. The two posting tests then ask for `run/jobs/posting/EPWF_XCASH_POSTING_` and `run/jobs/posting/EPWF_POSTING_`. I still need to confirm that these prefixes match the names each job writes, and that the XCASH prefix does not also match CRIS files. "EPWF_POSTING_" does not start "EPWF_XCASH_POSTING_", and the reverse is also false, so each prefix stays separate.

Edge cases: if the parent folder is missing, `listFiles()` returns null and the loop throws. That is the same as today's behaviour for a missing folder. If no file matches the prefix, `latest` stays null, and whatever follows handles that as it does now. The `>=` comparison is unchanged, so ties still go to the last file listed.

The tests should still pin down the same outcomes as before. Only yesterday's declines appear between the header and trailer. Only recent posted card payments of ten thousand or more make the large-amount report. The posting file carries 7201 but not 7202 and marks 7201 'Posting_Requested'. The CRIS file holds 7301 and 7302 but not 7303, with a matching trailer count. The capture and de-enrollment files stay as they are. The difference is that each test now passes whatever runs before it.